On a device with no app store installed, tapping the button in the app-market evaluate dialog crashes the app, because nothing can open the market link. The tap should do nothing harmful: no crash, and the dialog should stay open so the user can still cancel.

The click handler in AppMarketEvaluateDialog builds an ACTION_VIEW intent for the market URI and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity and dismiss. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report false negatives. Catching the exception is simpler and matches what actually happens at launch.

I'll wrap startActivity and dismiss together in a try block. Dismiss then runs only after a successful launch. On failure I catch only ActivityNotFoundException and leave the dialog open, which keeps the cancel button usable. Other exceptions still propagate as before. I'm not adding a fallback such as opening a web store page. A test should launch the dialog with no market handler and check two things: no crash, and the dialog is still showing. With a handler present, the dialog should still be dismissed.